The list adapter's bind code carries two long inline listener bodies: the per-row select checkbox handler and the click handler for the mapping-header picker dialog. Because that logic lives inside anonymous lambdas in the bind path, it is hard to read, review, or exercise on its own. The same problem exists in the sibling approver list adapters. I want these handlers moved out of the bind code so they can be called and tested directly. Behaviour must not change: row state, approval entries, the select-all boxes and the claim amount handling all stay exactly as they are.

Today the row checkbox listener does several things. It writes isChecked into checked_arraylist at the bound position and clears that row's approval_arraylist entry to an empty string, so any mapping choice is dropped. When the row is checked, it walks checked_arraylist and sets selectall_all to true only if every entry is true, stopping at the first false. When the row is unchecked, the target is simply false. Then it goes through every box in selectall_chkbox_al, detaches the listener, sets isChecked, and reattaches selectall_listener so the select-all handler does not fire. The dialog's single-choice click sets the header field and the value TextView, stores the chosen CodePair key in approval_arraylist, reads the actual amount for the row, calls claimAmntEdt, and dismisses the dialog.

None of this is wrong. The issue is where it lives. Both bodies are anonymous lambdas inside binding code, so the only way to reach them is to bind a view and fake a click. The companion object already has onSelectAllCheckedChanged as a @JvmStatic function that takes the adapter explicitly. I will follow that pattern and not invent a new one, such as a private member method or a separate listener class. Keeping the shapes consistent makes the adapter easier to scan. It also lets the sibling adapters, which get the same extraction for their item-checked handlers, read alike.

Each new companion function takes the adapter plus whatever the lambda captured. For the toggle that means the position and the local selectall_listener. The listener must be passed in because the reattach step has to install that exact instance; a fresh one would still work, but it would be pointless churn. For the dialog click it means recon_map_header_ed, textview_a, position, the DialogInterface and which. Wrapping each body in with(adapter) lets the statements stay nearly verbatim, so the risk of a silent behaviour change is small. Companion code can reach the adapter's private members, so the fields it touches stay reachable. I need to import android.content.DialogInterface for the new signature. At the call site I will pass this@BelraRenListAdapter explicitly, so the receiver is unambiguous inside the nested lambda.

There are edge cases to preserve. The position is still captured at bind time, exactly as before; I am not changing that. The scan over checked_arraylist leaves selectall_all false on an empty list. On the checked path the row was just written, so the list is not empty there. The detach–set–reattach order around each select-all box has to stay intact, or toggling one row would trigger set_Select_UnselectAll. In the dialog handler, approval_arraylist must be set before claimAmntEdt, because that function decides from the stored key ("11" or "7") whether to lock or open the amount.

The call sites reduce to one-line delegations: the select checkbox listener and the setSingleChoiceItems callback. The selectAll checkbox wiring and the rest of the picker setup stay as they are.

A test should drive the toggle function directly on an adapter with a few rows. Checking one row out of several should leave the select-all boxes unchecked. Checking the last unchecked row should check them all. Unchecking any row should clear them. In every case the approval entry for that row should become empty, and the select-all listener should not fire. For the dialog function, a test should confirm that the key from valuefield lands in approval_arraylist before claimAmntEdt runs, and that the dialog is dismissed.